Tapping submit on the water booking edit screen before the product list has loaded crashes the app. At that point the submit button's tag still holds the booking detail, not a product list. Submit should never crash, whatever the tag holds at that moment.

The submit click handler reads the product list from mSubmitButton.getTag() and casts it straight to List<Products>. In setEditValues the tag is set to the WaterBookingDetail, and only onProductsResponseHandler replaces it with the list. So if the user taps submit before the product response arrives, the cast to List fails with a ClassCastException. I could keep the products in a field instead, but that means touching both the setter and the response handler. The smaller fix is to read the tag into an Object and treat it as the list only when it is an instance of List. Any other value, including null, becomes a null productsList.

The existing ValidateUtils.isEmptyList check then decides whether to show "Please Wait" and return, as it does now. I still need to confirm that isEmptyList treats null as empty rather than throwing. The generic cast remains unchecked, so a List holding other element types would get through. Only the list stored by the response handler is expected, though. A test should tap submit while the tag is still the WaterBookingDetail and confirm there is no crash. A second test should do the same after a product list is stored.